The view binding classes for the beta and gamma activity screens hardcode raw integer resource IDs for their layouts and TextViews. If resource IDs are renumbered, these bindings would inflate the wrong layout or look up the wrong view. They should refer to their layout and view by resource name, so they stay correct however IDs are assigned.

Right now the third beta activity binding calls inflater.inflate with the literal 2131427937. Its bind() passes the literal 2131232594 to ViewBindings.findChildViewById, and reuses that same literal as the missing-view id when the TextView is absent. Nothing ties those numbers to simple_com_dranoren_mindgameassistant_module_beta_activity_third or to its text view. If the build assigns different values, the binding would fail or pick up the wrong view. The sibling bindings (beta second, fourth and fifth, gamma first, second and third) have the same problem, so I fix all of them the same way.

I import com.dranoren.mindgameassistant.R and use R.layout.simple_com_dranoren_mindgameassistant_module_beta_activity_third and R.id.simple_com_dranoren_mindgameassistant_module_beta_activity_third_text_view. I use the R.id constant for both the lookup and the assignment to id, so the missing-view path reports the same id it searched for. The attach logic stays as it is: attach is false, and addView runs only when attachToParent is true. Those resource names must actually exist in the app's R class, which I need to confirm. A test should inflate each binding and check that its textView is non-null. It should also check that bind() on a layout without that view throws.